The binding classes reach view helpers through several scattered holders: k.ViewHelper, k4.ViewHelper, k.ViewBindingAdapters and k4.ViewBindingAdapters. Each names the same operations differently. The sentence item's author-visibility binding should go through the one shared view binding adapter, like the other item bindings, so a single place defines that behaviour.

Today ItemSentenceBindingImpl imports k.ViewHelper. When the 0x3 dirty mask is set, it calls setVisible on mboundView2 with authorVisible, right after setting the body and author text. The other item bindings are moving off their own k and k4 holders onto bindingadapter.ViewBindingAdapter. That class takes visibility as bindVisible, click as bindClick and radius as bindRadius. If this file keeps the old helper, it is the one place still tied to k.ViewHelper, and that helper's visibility rules could drift from the rest.

The change is small. I swap the import for bindingadapter.ViewBindingAdapter and call bindVisible with the same view and boolean, under the same 0x3 mask. The text setters stay unchanged. I still need to check that bindVisible treats false the way ViewHelper.setVisible did, GONE or INVISIBLE, so the author row's spacing holds. A test should bind a Sentence with and without an author and check mboundView2's visibility and text in both cases.